Several job-style UI tests each carry their own private copy of two helpers. One flattens a view tree into its visible texts, each in brackets. The other finds the laid-out RecyclerView row that shows a given text. The chat, screen-lock and lending tests each define these, and the bodies differ only in names and in wording of the failure message. New tests, such as the upcoming buy/sell ones, would copy them again. These helpers should be shared from one place so every job test reads and finds rows the same way, and fixes land once.

Today ChatJobTest has a private static texts(View) that returns "[text]" for a TextView and otherwise concatenates the result for each child of a ViewGroup. It also has rowWith(RecyclerView, String), which walks the list's laid-out children and returns the first whose texts contain "[" + text + "]", throwing an AssertionError that names the text and dumps the whole list's texts. ScreenLockJobTest has the same pair, with the row finder called row, and LendingJobTest has texts at the bottom of the class. The logic is identical in each, so the duplication is pure copy-paste, and a new buy/sell test helper is about to need the same lookups.

The natural home is AppDriver, which every one of these tests already holds as driver. I'll make texts and row public static methods there rather than instance methods. They depend only on the view passed in, never on driver state, and static lets call sites in lambdas and in other helper classes use them without threading a driver through. Another option is a separate test-utilities class, but AppDriver is already the shared test entry point, so a second class buys nothing. I'll fully qualify the Android and RecyclerView types inside AppDriver rather than widen its imports, the way LendingJobTest already qualifies ViewGroup.

Behaviour has to stay exactly as the tests rely on it. A view that is neither TextView nor ViewGroup yields the empty string. An empty list makes row throw, with a message listing what the list does show. Only laid-out children are searched, so a row scrolled out of view is not found, which is the same as today. Matching on the bracketed form keeps "btc" from matching a row whose text merely contains it. I'll keep the chat wording of the message, "no row with …", for every caller. The screen-lock wording was slightly different, but nothing asserts on it.

Then the copies go. In ChatJobTest, texts and rowWith are deleted and their calls become AppDriver.texts and AppDriver.row. ScreenLockJobTest loses both of its helpers the same way, and LendingJobTest loses its texts. ChatJobTest's imports of View, TextView and ViewGroup may now be unused, and I'll check that and trim them along with the other files' imports. The new buy/sell helper can then call AppDriver directly.

No new test is needed. This is a refactor of test code, and the proof is that the chat, screen-lock and lending tests still pass unchanged. That covers finding the btc room, reporting a message from its row, ticking the passcode row, and matching texts like "[0.4][BTC][2 %]" in the lending rows.